The result handling for the blog, type and district lists in TypesActivity casts whatever the page-array result's getObjects() returns to an ArrayList at each call site. That cast is untyped noise and hides mismatches from the compiler. The result class should hand back a properly typed list, so callers get their items directly and checked, with no behaviour change in the paging or area caching.

In the BLOG_LIST, type-area and DISTRICT_LIST branches, each HemaPageArrayResult is already cast to its element type (Blog, Type, District). Even so, the value from getObjects() still gets cast again to ArrayList<Blog>, ArrayList<Type> or ArrayList<District>. That second cast is there only because getObjects() probably declares a wider or raw return type. My plan is to give HemaPageArrayResult's getObjects() a generic ArrayList<T> return type in that class. Then these three call sites can assign the result straight away, and the compiler checks the element type. Suppressing warnings at each site, or keeping the casts, would just spread the same unchecked assumption further.

The logic that follows each assignment does not change. A refresh on page "0" replaces the list. The null-or-empty check on tps still caches an empty area. The district list still starts with the whole-city entry. Null handling also stays as it is, because assigning null works the same way as casting null. Any other callers that cast getObjects() still need a look. They should compile fine, but they may now carry redundant casts, or they may break if they expected a different collection type. A compile of the whole project is the main check. A small test could confirm that getObjects() returns the parsed items in order, typed correctly.